Several splash-related fragments import common AndroidX classes under misleading aliases. ResourcesCompat is imported as ThreadLocalHolder, OnBackPressedCallback as BackPressedCallback, and NavHostFragment as NavigationHelper. Anyone reading the code is misled about what these calls do. The goal is for these classes to appear under their real names, so the code says what it does and matches the AndroidX documentation. Behaviour must not change.

In this fragment, ResourcesCompat is imported as ThreadLocalHolder. That makes the logo scale lookup in adaptViewPosition read as if it touched thread-local state, when it only reads a float dimension (R.dimen.logo_scale) from resources. The back-press callback in the same fragment is created as BackPressedCallback(true), which hides that it is OnBackPressedCallback. SplashScreenFragment has the same ResourcesCompat alias and also imports NavHostFragment as NavigationHelper for its findNavController calls. There is no technical reason for any of these aliases, since nothing in these imports clashes with another name. So the right fix is to drop the alias and use the real class name at each use site. Adding a comment or wrapping the calls would leave the confusion in place.

Removing an alias means every reference to it has to be renamed in the same step, or the file won't compile. Other files probably use the same aliases and still need a look. I'll leave timber.log.Timber as AppLoggerHolder alone for now, because it is a separate concern. This is a pure rename, so the existing logo animation and navigation tests should keep passing unchanged. A successful compile is the real check that no aliased reference was missed.